On the prepaid concern screen, the mobile number field misbehaves when no number is on file. If a response arrives while the user is already typing, their number is wiped. After the OTP flow resets, the field locks even though there is nothing to send to. A failed response can leave the progress dialog spinning forever. The OTP countdown also keeps running after the user leaves the screen.

When the response has no mobile number, the handler enables et_mobilenum and clears its text every time, so a number the user has already typed is thrown away. I clear the text only when the field was disabled, which is the case where it probably still holds an old, non-editable value. The OTP reset branch calls setEnabled(false) unconditionally. That locks the field even when strMobileNumber is empty and the user has no other way to enter a number. Setting enabled to Utility.isValueNullOrEmpty(strMobileNumber) keeps the field editable exactly in the case where a number must be typed. The JSONException catch only prints the stack trace, so prgDialog can stay on screen. I dismiss it there, guarding against null and against it not showing.

yourCountDownTimer keeps ticking after the fragment is gone and updates views that no longer exist. I cancel it in onDestroy, with a null check, before calling super. Tests should check three things: typed text survives a response with an empty number, the field is still enabled after the OTP reset when there is no number on file, and a malformed response closes the dialog.